The section screen has no test coverage. I want a test that opens it on a chosen section and checks which tabs appear, including how the user's own puzzles page comes in as more are made, and that taps route to the pack screen or the piece-count dialog. That test needs user-made puzzles with real image files. Today only the home screen test builds one, inline, so the setup should be shared rather than copied. Tabs without a title image should also not break tab setup.

Right now the home screen test builds a user-made puzzle by hand. It makes a random UUID, writes a small 64 by 48 JPEG into AppUtility.getPuzzleImagesDir, and wraps it with StoreItem.fromFile before calling addToMadeByUserList. The new section test needs the same thing several times, since it adds a third puzzle to bring the own-puzzles page in. So I'm moving that code into ListsFixture as a static ownPuzzle(), which the tests already import statically. The home test then calls ownPuzzle() and gets the image file back with new File(own.getImageUrl()), because later assertions in that test still use the file. This means the Bitmap, FileOutputStream, UUID and AppUtility imports can come out of the home test.

In PuzzleSectionActivity_ND, onConfigureTab calls tab.setIcon(-1) when a section has no title image. The tinting below needs an icon, so I'm switching that to android.R.color.transparent. Then each tab has a real icon and the tinting has something to work on. The new test should pin down a few things: with two own puzzles the screen shows 5 tabs; the tab that opens is Animals; a third own puzzle raises the page count to 6; tapping a pack starts PuzzleCategoryActivity_ND with the pack's uuid and the parent section; and tapping a free puzzle shows PuzzleConfigDialog2.